The test suite's KDoc headers and "// Job: Cxx" comments carry internal job codes (C19, C23, C27, C32) and phrases like "the first commit's". These mean nothing to a reader of the tests. The doc comments should just say in plain words what each test covers, with the job tags gone.

In ChatSettingsTest, the class KDoc opens with "C27 chat settings" and says the menu opens "the first commit's ChatSettingsFragmentV2". The test method theChatOpensItsSettingsAndLeavingClosesBoth also carries a "// Job: C27" comment above it. Neither the code nor the behaviour being tested needs these tags. They point to planning labels outside the codebase and to a history reference that will only get staler. I'm rewording the KDoc so it starts with "Chat settings" and names ChatSettingsFragmentV2 directly. The rest of the sentence stays as it is, and the job comment goes. This is comment-only, so test logic and names stay untouched.

Other test classes carry the same pattern and get the same treatment. LeaveChatPresenterTest, AutoCreateGroupViewModelTest, GroupRowActionsTest and ChatListFragmentPresenterTest all lose their C-prefixed header codes, and in the last three their "// Job:" lines too. ChatListFragmentPresenterTest also drops its "first commit's" wording. Further files are probably in the same state, and a project-wide search for "Job: C" and "first commit's" should catch any left over. No new test is needed, and the existing tests should run exactly as before.